Paged-list screens name the page result they get back with unclear names such as `vsl` in the stock list and `dataModle` in the group-buy list. Anyone reading the code has to stop and work out that the value is one page of rows. The paging handlers should use one clear, consistent name for that result, with no change in behaviour.

In StockListAct, the request callback casts its argument to NObj_PageProductStockSrl and passes it to handleStockList as `vsl`. handleStockList then either calls setData on stockAdapter with its rows when pageNo is 1, or calls addData otherwise. The name `vsl` says nothing about what the object is. GroupbuyAct does the same job with `dataModle`. I am renaming both to `page`, since each holds a single page of rows. Using the same word on every paging screen makes the replace-or-append logic easy to compare. The other listing screens probably need the same check.

This is a pure rename of a local variable and a method parameter. handleStockList keeps its signature apart from the parameter name, so callers are not affected. The seq/requestSeq guard and the pageNo branching stay exactly as they are. No new test is needed. Existing behaviour, where page 1 replaces the list and later pages append, should still pass, and a compile is the main check.